When the location search screen is closed, either by leaving it or by cancelling its progress dialog, it keeps receiving location updates and its timer keeps ticking. This wastes battery and can touch a finished activity. Leaving the screen should fully stop location updates and the timer.

Today the activity registers `locationListener` with `locationManager` and runs a `timerHandler` that posts `TIMER_TICK` messages. Neither is undone on exit. The cancel listener on the progress dialog only calls `finish()`, and there is no `onDestroy` override. That leaves the GPS listener registered and the tick messages queued after the activity is gone, so callbacks can still land on a destroyed activity. I'll add an `onDestroy` that removes the listener from `locationManager` and removes pending `TIMER_TICK` messages, with null checks on both because either may never have been created. I'll call `super.onDestroy()` last.

In the dialog's `onCancel`, I'll remove the updates and send `TIMER_CANCEL` before `finish()`, so whatever the handler does on cancel runs right away rather than waiting for destruction. That path calls `removeUpdates` with no null check on `locationListener`, so I need to confirm the listener is always set before the dialog appears. A test should check that after cancel or destroy, no listener is left registered and no tick messages are pending.